The factory that builds ForgotPasswordRepository talks to the dependency container through types and a lookup method with unclear names (`b`, `a_2`, and a method also called `b`). That makes the wiring hard to read and hard to check against the Koin API it probably relies on. The factory should use Koin's own scope and parameter types and its named lookup, while still building the same repository from the same data source.

Right now `ForgotPasswordRepositoryFactory` implements `Function2<b, a_2, ForgotPasswordRepository>`. Its `invoke` resolves the dependency with `$this$single.b(null, v_2.a(ForgotPasswordRemoteDataSource.class), null)` and casts the result to `ForgotPasswordRemoteDataSource`. Nothing in it says what `b` or `a_2` are, or what the two nulls mean. I'll type the receiver as Koin's `Scope` and the second argument as `DefinitionParameters`, and call `get` with the class key first and two nulls after it. The nulls are probably the qualifier and the parameters. The order of arguments is the risky part. In the old call the class sat in the middle, so I can't just rename the method. The class has to move to the first position, and the class key has to keep matching the cast, as the class comment requires. I'll leave `i_2`, `v_2` and `Lambda` alone. They're unclear, but changing them is a separate job.

The sibling factories for HomeRepository, LoginRepository, TokenRepository, OtpRepository, LocalDataSource and ForgotPasswordRemoteDataSource need the same treatment. The last one also moves its ApiService import to the `co.th.sbito.application.manager.api` package. The module that registers these lambdas still needs a look to confirm it expects this function shape. A test should resolve ForgotPasswordRepository from a started container and check that it gets built around the registered ForgotPasswordRemoteDataSource.